Several identifiers in the main activity and the home fragment are misspelled or misleading. Examples are the back-handler field mBackHandedFragment, the method switchFrament, the method processCheckVerionData, and the download flag iscanceldoawload. The names make the code harder to read and search. The flag's name doesn't say what it tracks. I want these identifiers renamed to correctly spelled, descriptive names, with no change in behaviour.

MainActivity keeps the fragment that gets first chance at the back key in mBackHandedFragment. It sets that field from setSelectedFragment and checks it in onBackPressed before falling back to the back stack or tips(). The private switchFrament swaps fragments inside a FragmentTransaction. I rename the field to mBackHandledFragment and the method to switchFragment. Both are private, so only their uses in this class need updating: the assignment, the null check and onBackPressed call, and the call site after getFragment(). setSelectedFragment and onBackPressed themselves keep their names, so BackHandledInterface and its callers are untouched.

In HomeFraFragment I rename processCheckVerionData to processCheckVersionData, and its single caller in onResponse changes with it. iscanceldoawload becomes isDownloading. That name fits how the flag is used. It is reset to false when the update dialog is built and set true when a download starts. The cancel button checks it before calling cancelTag(mContext), and a second press on the update button checks it before cancelling and restarting. Every read and write has to move together, or the class no longer compiles.

I rename rather than add wrappers because nothing outside these classes depends on these private names. A compile should catch any missed reference. A quick manual test should confirm back handling, tab switching, the version check, and cancelling and restarting a download all behave as before.